The video listener in app.display implements an unclear interface, f1.O_2, through one-letter callbacks a, d and w. It is hard to tell which player event each one handles, and whether it is even wired to the media3 ExoPlayer it works with. The listener should implement the standard media3 player-listener callbacks for errors, playback-state changes and position discontinuities. The retry, buffering and URL-re-resolve behaviour must stay exactly the same.

Right now VideoPlayerListener implements f1.O_2. Its callbacks are a(f1.J_2), which logs and retries on error, d(int), which sets bufferingState when the state is 2 and resets retryCount on 3, and w(int, f1.P_2, f1.P_2), which re-resolves the URL only for reason 0. The player it serves is an androidx.media3 ExoPlayer. The other listeners in app.player and app.display, and the player construction in HomeScreenKt, are moving to the real media3 API in the same pass. So this class should implement Player.Listener and override onPlayerError(PlaybackException), onPlaybackStateChanged(int) and onPositionDiscontinuity(PositionInfo, PositionInfo, int).

Renaming the methods alone would not do. The discontinuity callback in media3 takes the reason last, not first, so I have to reorder the parameters. I must keep the reason != 0 early return bound to the int argument. The bodies stay as they are, including the state 2 and state 3 comparisons and the shared retryCount array.

Anything that reads fields off the error will need the PlaybackException names, such as errorCode, in place of the old short ones. The helpers called with the error, like T3.i_2.e, still need a look to confirm they accept a PlaybackException.

A test should drive a real or fake Player. It should check that state 2 sets buffering, that state 3 zeroes the count, that only reason 0 triggers re-resolution, and that errors still schedule a retry.